The activities built on BaseActivity still refer to the shared context through the old `mContext` name, which no longer matches the base class's current naming. The dark theme screen's restart prompt and its relaunch of the main screen should use the current name, so the project builds and behaves as before.

In DarkThemeActivity, a restart prompt appears when the picked mode differs from the saved one and is not -100. That prompt builds a ConfirmDialog2 and, on confirm, creates an Intent to MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. Both use `mContext`. The other activities being updated, such as NewPhotoActivity and PayContentVideoDetailActivity, are moving from `mContext` to `context` and from `mLoadingView` to `loadingView`. That probably reflects a rename in BaseActivity. If so, this file stops compiling unless its two references follow. I am not sure the base class keeps the old name as an alias, so that still needs a look.

The fix only swaps `mContext` for `context` at those two places. The behaviour stays the same: the same dialog, the same flags, and the restart handed to MainTabActivity. I could instead use `DarkThemeActivity.this`, as the new font size screen does. Using the shared field keeps this file consistent with the rest of the rename. I should also search this file for any other `mContext` uses. A check should confirm that choosing a new mode still shows the prompt and that confirming it reopens the main screen with the new mode applied.